The wallet balance is stored in user preferences under the name "last update", even though it is the user's credit. The splash screen saves it, the wallet screen shows it, and both payment flows deduct from it. This misleading name makes payment logic hard to read and easy to misuse. The stored value should be named and exposed as credit, with its behaviour unchanged.

Today UserPrefs keeps the credit behind getLastUpdate, setLastUpdate and getLastUpdateText, stored as a long under PrefKeys.lastUpdateKey. The text getter passes the value to TextFormatter, so a value never set reads as 0 and the formatter receives "0". The splash presenter writes user.getCredit() into it, and the wallet fragment writes data.getCredit() into it. PaymentDialog and OrderBillActivity compare it with the difference price and write back the reduced amount. Nothing about it is a timestamp, so I rename the getter, setter and text getter to credit and point them at a credit key. A second, correctly named field next to the old one would leave two names for one value.

Every caller has to switch to the new names in the same step, along with the key in PrefKeys. I still need to check whether the key's string value changes. If it does, a balance already on the device would read as 0 until the splash or wallet screen stores it again. The logic stays the same: the long type, the default of 0, and the reset to 0 when the preferences are cleared. A test should check that a set credit reads back the same, that an unset credit gives 0 and "0" text, and that clearing the preferences resets it to 0.